The apply-to-be-a-player button lets a user through as soon as the age rule passes. The older screen also refused users whose gender is set to secret, and users whose account lacks a bound phone and a bound e-mail. Users in either case should see a notice instead of the application. For a secret gender, the notice leads to the profile settings. For missing bindings, it leads to the account security screen. Only an account that is old enough, has a gender set and has both bindings should continue to the application.

Today `ApplyPlayerViewModel`'s apply handler emits `TooYoung`, with the notice and a way to settings, when the birthday rule fails. Otherwise it emits `ApplyPlayerUiEvent.Apply` at once. The two later checks the old layer ran are missing. One is the secret-gender refusal. The other is `verifyBindingState`, the binding check its apply button ran after the age and gender rules. I keep that order: age, then gender, then bindings.

Gender is a plain branch on `state.userMe?.gender == Gender.SECRET`. It emits a new `GenderSecret` event shaped like `TooYoung`, with title, message and action, so the fragment can reuse the same dialog leading to `UserInfoFragment`. Bindings need a network read, so that branch launches in `viewModelScope` and calls `userRepository.fetchBindings()`. It keeps only entries where `isBound` is true; an unbound phone row must not count. It needs both an `AccountBindingType.Phone` and an `AccountBindingType.Email`. It emits `Apply` when both are present, and otherwise a new `NotBound` event carrying the account-security title and the tip text. `NotBound` has no action string, because the fragment's button opens the account security screen through `LoginNavigator`. Loading is set true around the call and cleared afterwards. A thrown exception is logged and no event is emitted, so the user simply stays on the screen.

The sealed event interface and the fragment's `when` also need the new cases. Tests should cover these cases:
- A secret gender yields `GenderSecret` and makes no bindings call.
- Both bindings bound yields `Apply`.
- A bound phone alone, or a phone present but not bound, yields `NotBound`.
- A failing fetch emits nothing and leaves `loading` false.